Call sites across the app show OK-style and two-button dialogs through a helper object in app.util3 whose name matches neither the rest of the utilities package nor the shared dialog callback type. The callback is also imported from several different packages, which makes it confusing to find and use. Dialog display should go through one consistently named utility, and the callback should come from a single place.

Today this fragment's error path asks ErrorMapper.getServiceErrorMessage for a message model for the API error. When one comes back, it calls DialogHelper.showOkDialog with a weak reference to the SessionActivity and R.layout.item_custom_error_dialog. A null result shows nothing. The dialog entry point is being renamed to DialogUtils, to match siblings like StringUtils, ExperienceUtils and CollectionUtils. Other call sites import DialogCallback from dialogs, dialog or callbacks, and those are being brought together under listeners. I could keep a DialogHelper alias, but that would leave two names for the same thing, so I'm updating every importer instead.

For this file the work is only the import and the one call. The arguments and the null-skips behaviour stay exactly as they are. Because the rename reaches many files, including Java ones such as InvoiceFormActivity, the real check is that the whole project compiles. Any missed DialogHelper reference or old DialogCallback import would break the build. A test should confirm that a mapped error still shows the OK dialog and that an unmapped one shows nothing.